The Continue Watching row on the home screen is built from the wrong inputs. Its items come from matching addon manifests against a content type and combining that with the catalog rows, not from the home screen's own section settings and its list of in-progress items. It also reads title visibility, card style and saved focus from fields that no longer line up with the home state. The row should list what the user is actually watching, follow the section settings the rest of the home screen uses, and restore focus correctly. It also has to build against the updated row and state signatures.

At present, `ContinueWatchingRowContent` builds `rows` by passing two things to `io.sentry.config.a_2.T`. The first is the result of `AddonMatcher.matching(uiState.addonManifests, ContentType2.CONTINUE_WATCHING, uiState.settings)`. The second is `uiState.catalogRows`. So the row's contents depend on addon manifests and the generic catalog list, not on the continue-watching items the home state already holds. Nearby, it decides saved focus from `focusState.hasFocus`, reads `uiState.showTitles` and `uiState.cardStyle`, and passes several captured values untyped into `SectionSelector` and `ContinueWatchingRow`.

The root cause is that the row was wired to the wrong source. Section filtering belongs with the home's section model. That means the catalog rows, the continue-watching section type and the section settings. The list to show is the continue-watching items. The sibling `ContinueWatchingSectionContent` is moving to the same approach, using `SectionItems.forSection(catalogRows, HomeSectionType.CONTINUE_WATCHING, sectionSettings)` with its own item list, so I want both sections to filter through one helper. I will not keep `AddonMatcher` with a different content type. That would leave two separate ideas of what belongs in a section, and addon manifests have nothing to do with a user's in-progress list. The state reads move to the accessors that carry the intended meaning: `getHasSavedFocus()`, `getShowCardTitles()`, `getContinueWatchingCardStyle()`, `getCatalogRows()`, `getSectionSettings()` and `getContinueWatchingItems()`. `showProgress` stays a direct field read.

The focus logic keeps its shape. A saved item index is used only when there is saved focus and `focusedRowIndex` is -1. Otherwise, if the row is not expanded or is compact, `selectedIndex` becomes -1. The one change is that the condition is "has saved focus" and not merely "has focus". This matters when focus sits elsewhere but a position was saved. The remember-and-rewrap logic for callbacks stays as it is. The select callback is still rebuilt only when the selection, `onSelect` or `uiState` changes, even though it captures `selectedItem`, `scrollTarget` and `settings`.

Other code has to match. `ContinueWatchingRow` now takes untyped lists, callbacks and maps plus a nullable modifier, and casts them internally. So at this call site I cast `focusRequester` to `b2.z_2` and `rowState` to `g1.p1_2`. I also cast `selectedItem` and `settings` to `g1.i1_2`, and `scrollTarget` to `g1.p1_2`, for `SectionSelector`. The positional argument order, the two nulls and the flag words 0 and 24960 stay the same. Imports switch from `ContentType2` to `HomeSectionType` and `SectionItems`. The `AddonMatcher` import probably becomes unused and still needs a check. I should also confirm that `HomeUiState` exposes every accessor named here.

A test should pin down three things. First, the row lists the continue-watching items, filtered by section settings, and not catalog or addon content. Second, a saved item index is restored only when saved focus exists and `focusedRowIndex` is -1, and a collapsed or compact row otherwise selects nothing. Third, changing the title and card-style settings changes how the row renders.